The power-up items keep their remaining stock in a static field called activeTurns. The name suggests a duration, but the field actually holds how many of the item are left after the last use. Rename it so readers stop mistaking it for a turn counter.

In BombItem, onUse calls consume(32) and then stores getAmount(32) in the static activeTurns. The sound-related call f gets 0.5 when that value is not positive and 1.0 otherwise. applyEffect checks activeTurns > 0 before it clears enemy bullets and damages enemies. The existing comment already has to explain that activeTurns is the stock left after the last consume, not the count at this press. The name reads like a duration, and that is the confusion. Renaming the field to amount matches getAmount and lets the code speak for itself. I am only renaming, so behaviour stays identical, including the quirk that applyEffect runs before onUse and sees the previous value.

The same field exists in HpBoostItem, ShieldItem, FireItem and WingmanItem. I need to rename it in all of them, and in the comment in PowerUpItem's touch handler. Other code that reads these statics, such as a HUD or save logic, probably needs updating too, and I still need to search for it. Any test should only confirm that the stock values and the gating work exactly as before.